In the actions Gantt chart, an action whose dates fail to parse loses its row label. The chart then shows fewer labels than rows, so the labels slide out of line with their bars. Every action should keep its label even when its dates cannot be read.

Right now the short-name label for each action is added to dActions inside the try block. It sits after the planned and real date pairs are parsed and their items are added to dGantt. When either parse throws a ParseException, the catch prints the stack trace and the loop moves to the next action. The label is never added, but i is still incremented after the catch. The labels in dActions and the row index i then fall out of step. Every label after a bad action probably sits one row off from its bars.

The fix is to add the label after the try/catch, next to i++, so it is added exactly once per action whatever happens with the dates. I could add it in the catch as well, but that repeats the call. A single spot outside the block keeps the label count tied to the increment of i. I will update the catch comment so it says the action keeps its label.

A test should feed a list where one action has an unparseable date. It should check that dActions ends with one entry per action and that later labels still line up with their Gantt rows.